The data binding implementation classes in the flight module, including the one for the upcoming multi-booking list item, do not build cleanly and cannot be bound generically. They refer to resource IDs and a text-setting helper through names that Java source cannot resolve. They also give no way to set their layout variables by variable ID, so any code that binds items through the generic variable mechanism gets nothing. The booking code, passenger count, seat class and price text should be bound through the standard data binding APIs, and generic variable binding should work for `item` and `seatClass`.

At present `ItemMultiBookingUpcomingBindingImpl` imports `com.dratevel.flightmodule.R$id` and registers its views in `sViewsWithIds` through it. It tags the root with `androidx.databinding.library.R$id.dataBinding`. In `executeBindings` it pushes four strings into the TextViews through `MediaDescriptionCompatApi21$Builder.setText`. The `$` form is unclear. `R$id` names the nested `id` class, which Java source has to reach as `R.id`, and importing it as a top-level type will probably not resolve. The `setText` helper lives in an unrelated media-support package, and its role for a TextView is unclear. These are the direct reasons the class fails to build.

I will import `com.dratevel.flightmodule.R` and use `R.id.rootItem`, `R.id.divider`, `R.id.colorNoted`, `R.id.rootSeat`, `R.id.rvFlight` and `R.id.viewClick` with their existing indices 5 through 10. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. For the text I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. It skips redundant updates when the text has not changed. I could instead call `TextView.setText` directly. That would drop the adapter's change check and would diverge from the sibling binding classes I am converting the same way.

The class also has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the missing override is probably a second reason the class fails to build. Even if it built, callers using `setVariable(BR.item, ...)` would get no effect. I will add an override that takes a `@Nullable Object`. It routes `BR.item` to `setItem` with an `Itinerary` cast and `BR.seatClass` to `setSeatClass` with a `String` cast. It returns false for any other ID, which matches the usual contract. A null value still goes to the setter, so callers can clear a variable. A wrong type for a known ID throws a ClassCastException, which is the expected behaviour. This needs imports of `com.dratevel.flightmodule.BR` and `androidx.annotation.Nullable`. I still need to check that `BR` actually contains `item` and `seatClass` for this module.

The price string is built with `GeneratedOutlineSupport.outline16`, and the meaning of that name is unclear. I will switch both calls to `GeneratedOutlineSupport.concatTwo`. One call joins the currency with a space. The other joins that result with the total price text. I still have to confirm that `concatTwo` exists in `com.android.tools.r8.GeneratedOutlineSupport` with two-string concatenation semantics. It must match how the null-checked pieces are built today: `itemCurrentcy` and `itemPriceBasePriceTotalPriceJavaLangString` are only filled in when the item and price are non-null, so the helper must cope with a null argument. The dirty-flag masks stay as they are. `0xaL` still drives the booking code, passenger count and price. `0xcL` still drives the seat class.

The same fix has to go into the sibling binding classes in this module. These include the passenger review, frequent passenger and owner review bindings, which also use `R$string` for formatted resources and need their own `setVariable`: for `passNum` and `passengerItem` in the passenger review binding, and for `passengerItem` alone in the frequent passenger binding. Any other file in the module with the same `R$id` or media-helper imports needs the same treatment. Otherwise the module still will not compile.

A test should inflate this binding, or build it around a mock view tree. It should call `setVariable(BR.item, itinerary)` and `setVariable(BR.seatClass, "Economy")` and assert that both return true. After `executePendingBindings`, the booking code, passenger count, seat class and currency-plus-space-plus-total-price text should show the expected values. An unknown variable ID should return false. Setting the item to null should leave the text views empty rather than crash.